When a download starts, the download listener's onDownloadStart callback runs on a background io thread, while the listener's other callbacks arrive on the main thread. A listener that updates views on start can therefore break. The start callback should also run on the main thread, and it should still arrive before the progress events.

Inside the flatMap in RxDownloadManager, mDownloadListener.onDownloadStart() is called directly. That step runs on the io thread, before observeOn, so the start callback lands off the main thread. The existing comment even says so. The later callbacks pass through observeOn, so they do reach the main thread. I can't simply move the start call below observeOn, because the RxDownloading observable is built inside this flatMap. So I'll keep the call where it is and hand it to AndroidSchedulers.mainThread().scheduleDirect. The post goes to the main thread's queue before the download emits anything. Since observeOn on the main scheduler probably posts to the same Looper, the start should be delivered before any progress event. The null check on mDownloadListener stays where it is.

A test should use Robolectric with a MockWebServer. It should record which thread the start and over callbacks run on and assert that the events are exactly "start true, over true". That pins down both the thread and the order.